The board's mouse handling no longer fits the rest of the program. Board options, the main frame, the view mode, the position-edit panel, squares and cell states all use a different API now, so the listener that turns clicks into board squares and paints pieces in the position editor is out of step. Clicking must still map to the right square when the board is rotated, and painting must place the piece chosen in the editor, including stack counts. A man dropped on its far row should be crowned only in game types that promote, not whenever white is at the bottom.

Today the listener reads a flipped flag through Options.get(), accepts a click only if board.isPlayable agrees, and in edit mode takes the controller as a GameWindow and checks main.viewMode. For the left button it looks up the edit panel's model.setup and uses its cell, or null when there is no setup. When painting, it copies white, king, marks and flags into a fresh CellState. It sets flag 1 if the board reports white on the bottom and the man lands on row getHeight() - 1 (white) or row 0 (black).

The rest of the code now uses Options.getInstance() with rotateBoard, a MainFrame controller whose mainWindow exposes currentView, and the renderer already reads rotateBoard. I follow the same names. The rotation mirrors both axes with getWidth() - ix - 1 and getHeight() - iy - 1, as the renderer does, so that math stays as it is. The click test becomes isValidSquare, because the board now covers game types that use every square, not just the dark ones. The edit panel gives the selected cell from its board through getSelectedCell(). I keep the null case, since the right button and an empty selection still mean clearing the square.

The copy of the drawing piece is the subtle part. The cell now holds whiteCount, blackCount and a kings mask, not a single king bit plus marks and flags, so I copy all three along with white. If I left out a count, stacks painted in tower games would lose pieces. The crowning rule changes its meaning as well. Tying it to the white-on-bottom orientation was a proxy. The real question is whether the game type promotes at all, so I ask hasPromotion() and set bit 0 of kings. Position's coordinate is now y, not row. The far-row test stays the same: getHeight() - 1 for white, 0 for black.

A test should cover painting in the editor. A white man placed on the top row of a promoting game comes out crowned, the same man on a middle row does not, and clicks on a rotated board land on the mirrored square. The new window test probably sets rotateBoard and the game type, so it is a natural place for these cases.